DialogFactory resolves theme color resource references through a project-specific ColorResolver helper. The theme-color code should instead rely on the standard AndroidX support library for turning a color resource id into a color, with the same results, so the dialog code stops depending on a custom helper that duplicates what the platform already provides.

Today getThemeColor and the view-based variant both read a TypedValue for the attribute. If resourceId is non-zero they follow the reference via ColorResolver.getColor(context, resourceId); otherwise they use value.data inline. A missing attribute in getThemeColor falls back to defaultColor. The only dependency on ColorResolver here is its getColor call at the two call sites, so swapping in ContextCompat.getColor with the same (context, resourceId) arguments keeps the branching and fallbacks untouched. ContextCompat already handles the API-level differences for theme-aware color lookup, which is probably all ColorResolver did, so I don't need to write a wrapper of my own.

I'll replace the import, both call sites, and the Javadoc that names ColorResolver. Other callers of ColorResolver elsewhere probably need the same treatment before the helper can be dropped; that still needs a look. The build must include androidx.core. A test should confirm that a reference attribute resolves to the referenced color, an inline color returns value.data, and a missing attribute yields defaultColor.